The RBSK screen crashes on open when no student records exist for the current class, because the header's enrolment count code reads the first student row unconditionally. With no data, the screen should open normally and simply leave the header counts unset.

Right now the header setup in RBSKActivity switches on currentClass, read from the classID preference. In branch 1 it calls studentViewModel.getAll() and reads list[0] to fill enrolledCount. When the student table is empty, that index access throws and takes the activity down. The existing comment already points to the empty result as the hazard. I suspect the other class branches do the same kind of read, but I still need to check them.

Rather than guarding each branch on its own, I'll put a single isNotEmpty() check on getAll() in front of the whole when. That covers every branch at once. Without rows the header keeps its layout defaults, which fits the rule that the total shows only when both counts are known. It does mean getAll() runs once for the check and again inside the branch. Passing one list into both would avoid that, but for now I'm fine with the duplicate call. A test should open the activity with classID set to 1 and no students, and assert that it doesn't crash and that enrolledCount is left untouched. A second test with one row should still show the total.